The code that loads the user's car list still refers to the car-info type by the name TRet_Archive_User_Cars$TCarInfo. This both imports and iterates with that name. It should use the nested TCarInfo class of TRet_Archive_User_Cars instead, so that it compiles against that type and matches the other car code.

The load task currently imports TRet_Archive_User_Cars$TCarInfo as though it were a separate top-level class. When the data is usable, it casts data.usercar to a list of that type and copies each entry into owner.mCars after clearing it. TRet_Archive_User_Cars now declares TCarInfo as a public static nested class, and usercar is typed as List<TCarInfo>. The dollar-named import therefore probably no longer resolves to anything. The fix is to import the outer TRet_Archive_User_Cars and write TRet_Archive_User_Cars.TCarInfo in the loop and in the cast. The loop's behaviour stays the same: clear, then add every item.

The new import just duplicates the existing TRet_Archive_User_Cars import. That is redundant but harmless, and I leave it for consistency with the other files. The modify task, the violation task and AsCars get the same rename, and any remaining $-named references elsewhere still need a look. A build check plus a test that loading fills mCars with every usercar entry would pin this down.